Requests in DT210SetActivity are tagged with a bare literal, 10010, and the response handler checks the same literal. Other screens reuse that tag for the same gateway-config endpoint. This is hard to read and easy to get out of sync. Give the tag a named, shared definition so the request and its handler can't drift apart.

Right now DT210SetActivity calls doHttpGet with the magic number 10010. In requestSuccess it acts on the response only when url_what equals 10010, and any other tag is ignored after the loading dialog is dismissed. NewDeviceSetActivity uses the same 10010 for the same gateway config list, and other screens use 10009, 10011, 10012 and 10028. The numbers only mean something by convention. A typo on either side just drops the response without any error. I'll refer to the shared constant HttpConstant.GetGatewayConfigListForMobile_URL at both the call and the check. I won't define a private constant in this activity, because the tag is shared across files and should have a single source.

The constant has to keep the value 10010, or a compile-time int, because OkHttpUtils probably maps the tag to an endpoint. The other activities and WorkFragment get the same treatment, including their switch cases, which need compile-time constants. A test should confirm that the tag sent equals the one checked and that the config fields still populate.